The shared result and error utilities are being consolidated. ShareResult now carries a type parameter, ErrorFactory has moved into the errors package, and awaiting a Play Services task has a new home under tasks. The Play Games sign-in manager still uses the old untyped ShareResult, the old ErrorFactory import and the old task-await helper, so the login module no longer builds. It needs to compile against the consolidated utilities while keeping its sign-in, player id, recall id and token flows behaving as they do now.

PgsSignInManager returns a plain ShareResult from every suspend function: checkSignedIn, awaitSignIn, fetchRecallId, getSignInResult, getPlayerId, bindRecallId, saveAccessToken and getRecallTokens. Its suspendCancellableCoroutine blocks declare CancellableContinuation<ShareResult>, and those continuations go to SignedInListener, SignInResultListener and RecallIdListener. getPlayerId awaits the currentPlayerId task through support.await. ErrorFactory is imported from errorutil. Now that ShareResult is generic and the helpers have moved, none of these references resolve.

The question is what type argument each function should declare. The code itself hints at specific types. getPlayerId yields a player id, fetchRecallId yields a String that bindRecallId casts with value as String, and the listeners each produce one payload. Narrowing every signature would still break the failure paths, though. fetchRecallId returns checkSignedIn's failure unchanged, getPlayerId returns the sign-in failure, and getRecallTokens passes the first failure through every later stage. Each of those failures would have to be rebuilt under a new type argument, and the three listeners would need different continuation types. I would rather keep this step a straight migration and use ShareResult<*> everywhere. The listeners in the other files already take CancellableContinuation<ShareResult<*>>, so the continuation types here have to accept ShareResult<*>. Tightening the types can come later as its own change.

For getPlayerId I switch to the awaitResult extension. It returns ShareResult<T>, and that can be assigned to ShareResult<*>, so the return stays as it is. Its failure behaviour is defined: a successful task becomes Success(task.result), a cancelled task becomes a Failure created with "task cancelled", and any other failure becomes ErrorFactory.fromCause with the code, which defaults to ErrorCodes.GENERAL_ERROR. I still need to check which error code and message the old support.await produced, and whether it treated cancellation separately. If it used a different code, I should pass that code explicitly rather than let callers see a change. awaitResult also resumes only while the continuation is active, so a task that finishes after the caller was cancelled is dropped. That matches the comment on checkSignedIn about late results being dropped.

The ErrorFactory import simply moves to errors.ErrorFactory. I will check whether this file actually uses it in the parts of saveAccessToken and getRecallTokens I am not editing. If nothing uses it, the import can go instead of being renamed. The same goes for ErrorCodes. One edge case under the star projection: value on a ShareResult<*> is typed as nullable Any, so the explicit cast in bindRecallId stays and is still needed. Because RecallIdListener only resumes with Success when the id is non-empty, the cast should hold.

Beyond this file, the listeners, RecallToken.checkValidity, the achievements handler and the new recall token service all need to agree on the new ShareResult and ErrorFactory locations. Any other caller of getSignInResult, getPlayerId, saveAccessToken or getRecallTokens that pattern-matches on the result probably needs its when branches checked against ShareResult<*>. Code that still refers to the old Result type is a likely place to look.

Tests should pin down these behaviours. getPlayerId returns Success carrying the id when the task succeeds, and returns the sign-in failure unchanged without querying the players client when sign-in fails. A failing or cancelled player id task comes back as a Failure with the expected code. fetchRecallId returns checkSignedIn's failure as is. getSignInResult still reports success without the sign-in payload. getRecallTokens and saveAccessToken stop at the first failing stage and return that failure untouched.